The write screen's action buttons (text, address, signature, voice message and backgrounds) no longer match the shared image-button component, which has been reworked along with the dialog, chip, top-bar and audio-player components. The screen should build again against the current component library and keep behaving as it does now. Each button keeps its label, icon and dark text colour, and the voice-message button keeps the component's default colour. The backgrounds button must still ignore taps while it is disabled. Without this the write screen cannot be built.

Each button in this file is a thin wrapper around MPCImageButton. Today they pass label and icon, all but RecordAudioButton pass color, and they explicitly set isLoading and showBorder to false. BackgroundButton also forwards an enabled flag. The reworked component now takes text instead of label and tint instead of color. It no longer accepts isLoading, showBorder or enabled. So every call site needs updating. The sibling dialog, chip list, save action and audio interface files are being moved to their renamed parameters in the same pass.

The renames are mechanical. For isLoading and showBorder, every call here passes false, so dropping them should be harmless as long as the new component's default state matches, which is probably the case. RecordAudioButton deliberately passes no colour, so it keeps taking the component's default tint. I'll leave its explanatory comment alone, since it still holds.

The backgrounds button is the only one that needs real thought, because enabled has nowhere to go. I could add an enabled parameter back to the shared component, but that widens a library API just for one call site. Instead I'll keep the contract in the wrapper: pass a click lambda that calls onClick only when enabled is true. The catch is that the button will probably no longer look disabled. It will still render normally and give press feedback, but nothing will happen on tap. That visual regression is worth noting for design.

A test should pin down a few things. Tapping BackgroundButton with enabled = false must not invoke the callback, and with enabled = true it must invoke it exactly once. The other buttons should still show their string resources and fire onClick. Beyond this file, the rest of the project still needs a look for any other callers of the old parameter names.